Many user actions in the tracker are only logged: tapping, going back, asking for an interstitial, or calling the activity-taking track method records the event and nothing more. Screens that wait for an action's ad to finish before continuing never hear back, so those flows stall or need workarounds, such as the subscription screen's back press doing nothing beyond tracking. Every user action should be handled the same way: logged once, and treated as an action ad that reports it has finished without showing anything, so the waiting screen carries on. Callers that only have a Context must be able to use this too.

Today `trackAction`, `showInterstitial`, `track(activity, event)`, `back`, `trackBack` and `tap` all end in the plain `track(name)`. None of them emits on `actionAds`. Only `showActionAd` posts an `ActionAdResource(placement, false)` to the main looper, and it does not log anything. So a screen that calls `tap` or `back` and then waits for an action-ad result never gets one. The comments describe the gap directly: the interstitial is "never ready, so showing one only records the action".

I plan to make `showActionAd` the single path. It will call `track(placement)` and then post the emission as it does now. Every action entry point will delegate to it. Keeping a separate `track` call in each entry point and adding the emit beside it would repeat the same two steps in six places, and a future entry point could easily miss one. Having one function also means each action is logged exactly once. I will widen the parameter from `Activity` to `Context`, because `track(activity: Context, event)` has only a Context to pass, and `showActionAd` uses nothing specific to an Activity. `trackBack` keeps its `actionAdRequests.tryEmit` as well, so it now emits on both flows. I still need to check that nothing listens to both and reacts twice. `trackScreen`, `trackAdShown` and the rest still call `track` directly, because they are not user actions.

A few edge cases matter. The emission is posted through a `Handler`, so it arrives after the caller returns. In `back`, the activity may already be finishing or the fragment popped by the time the emission lands. Collectors tied to that lifecycle could miss it, and that probably does no harm, but it still needs a look. Because `showActionAd` now tracks, any existing caller that called `track` itself and then `showActionAd` would log the event twice. I need to search for such callers. Whether `tryEmit` on `actionAds` can drop values depends on its buffer, and I should confirm that too.

Callers elsewhere can now rely on this behaviour. The subscription fragment's back press can call `trackAction` and then close the screen. The detail screen's back can use `back` instead of only tracking. A test should pin down four things. Each entry point logs its name exactly once. After the main looper runs, it emits exactly one `ActionAdResource` with that placement and `false`. Passing a plain Context works. `back` still pops the back stack when there is more than one entry and otherwise finishes the activity.